In the edit-member-profile screen, the code that fills the dropdown lists is hard to read. Each list (blood group, industry, home, village, education, marital status) starts with a placeholder row, but the local variables for those rows have cryptic or misleading names such as `bstatus`, `itypes`, `homelist`, `vstatus`, `e` and `m`. Some of these imply a status or a list, and the one-letter ones are easy to confuse with exception or loop variables. I want names that clearly say which kind of item each placeholder is. Behaviour and the prompt texts shown to users must stay exactly the same.

In the response handler, each dropdown's backing list follows the same pattern. The list is cleared, one placeholder object is built with an empty id and a Gujarati prompt as its name, that placeholder is added, and then the server items are appended in a loop. Per the comments, position 0 shows the placeholder and the listeners turn it into an empty string. The Industries listener stores the item id. The Home and Village listeners store names, which is also how the details listener finds their positions. All of that logic is fine. The only problem is what the temporary placeholder objects are called.

Those names don't describe what the objects are. `bstatus` is a `Bloodgroup`, not a status. `vstatus` is a `Village`. `homelist` is a single `Home`, not a list. `itypes` is one `Industries` object, not a collection of types. `e` and `m` are bare single letters. `e` in particular reads like an exception variable, so anyone scanning the handler, which probably sits inside callback code with its own error handling, has to stop and check. I want each local named after its type so every block reads as "build the placeholder X, add it to list X".

The main thing to watch is collisions. In this class the list fields reuse the type names: `Home`, `Village`, `Education` and `Married` are used both as class names and as list fields (`Home.clear()` next to `new Home()`). So the lowercase local names must not clash with any field, parameter or other local in the enclosing scope. For education, marriage status and industries, the plain lowercase names `education`, `married` and `industries` look free. For blood group, home and village I'll use `bloodgroup1`, `home1` and `village1`. Plain `home`, `village` or `bloodgroup` may already be taken somewhere in the class, or could be confused with view or field names, so that still needs a check before settling. An alternative is something like `placeholder` in every block. But then six same-named locals would sit in one method scope and fail to compile unless they were in separate blocks, and the type-based names also carry more meaning.

Nothing outside these blocks needs to change. Every use of each variable sits right next to its declaration, covering the id setter, the name setter and the add call. None of them escape to the listeners or adapters, which read from the lists rather than from these locals. The prompt strings, the empty ids, the clear-then-add order and the loops over `response.getBloodGroup`-style collections all stay as they are. Because it's a pure rename, I'll run a build to make sure every reference was updated and nothing now shadows an existing name.

For verification, a test or manual check should confirm three things for each of the six lists after a response loads. Index 0 is still the placeholder with an empty id and the same prompt text. The server items follow in their original order. Choosing the placeholder in the blood group, industry, home, village, education and marital spinners still yields an empty value, while choosing a real item still stores its name, or its id for industries.